The manual-control camera screen is full of explicit casts that the compiler and IDE flag as redundant. Every read of a value from a device notification's parameters is wrapped in a `(String)` cast. Every frame taken from the video buffer queue is wrapped in a `(byte[])` cast. These casts add noise to already dense handler code and bury real warnings. They also suggest the types are less certain than they are. Please remove that clutter so the code reads cleanly. Nothing the screen does should change: recording status, photo downloads, preview sizing and video writing must all behave exactly as before.

Today the notification handler in HDManualCtrlActivity reads every parameter by casting the result of `info.getParams().get(...)` to `String`. That covers "fsd", "status", "path", "desc", "type", "w", "h" and "format". The recording and scaling runnables do the same thing with `(byte[]) mBufList.poll()`. If those casts were needed, the parameter map and the buffer queue would be raw or loosely typed. But most sites that use the result already assign it straight to a `String` or `byte[]` local, or pass it where those types are expected. So the containers are probably declared with their element types already. I'll confirm that against the declarations of `getParams()` and `mBufList` before touching anything. The casts then do nothing at compile time or at runtime. They only produce redundant-cast warnings and make long expressions harder to scan.

The fix is simply to drop each cast and let the declared generic types carry the information. Another route would be to keep the casts and suppress the warning, or to re-declare the locals as `Object` and convert explicitly. Both keep the noise or add more, and both hide what the code really works with. Removing the casts is the smallest edit. It also leaves the compiler to check the types, which is what we want if anyone later changes the map or the queue element type.

A few spots need a careful look, not a mechanical edit. The two ternaries of the form `info.getParams() != null ? ... get("fsd") : null` stay typed as `String` once the cast goes, because one branch is `String` and the other is `null`. The log line `"value=" + (...)` concatenates the same way as before. In `"1".equals(info.getParams().get("status"))` and the `"0".equals(... get("type"))` check, `equals` takes `Object` anyway, so the comparison is identical. The `"dir=" + ... get("path")` concatenation also prints exactly the same text, including the literal "null" when the key is absent.

For the buffer queue, `poll()` can still return `null` when the queue is empty, with or without the cast. `mRecordVideo.write` and the `BitmapFactory.decodeByteArray` path receive exactly what they received before. The existing comment notes that decode returns null for data it cannot handle, and nothing here alters that flow. The `mBufList.size() == 2` sleep, the 30-iteration flush loop, and the "Write video failed" logging stay as they are.

No other file should need to change. This only holds if the generic declarations are already in place, which is why checking them comes first. If either container turned out to be raw, the right follow-up would be to give it a proper type rather than restore the casts. Since no other file changes, I don't expect that.

For verification, the build should compile cleanly, and the redundant-cast warnings in this file should be gone. Behaviour should match before and after. A FLIGHT_FLIP notification with an "fsd" value still triggers `exchangeRev` with the parsed number. A status of "1" still sets `recordStatus` to 1, and any other value sets it to 2. A PHOTO_CTRL "desc" still starts a download only when `takePho` is set. The preview width, height and format are still read from "w", "h" and "format". On the video side, a test or manual run should confirm that buffered frames still reach the recorder and the scaling path in the same order and count.